Logging goes through several different facade names across the codebase, some of them reached only through import aliases, so it is hard to tell which entry point is real. MainActivity should call the same logging class the rest of the app uses. Its retained view model should also be built with creation extras that fit the retained scope, not the owner's default extras.

MainActivity imports Log2. When it unregisters the network callback, it returns early if no callback is held. Otherwise it reads LogHolder.tree as a Log2, calls Log2.broadcastLog with an empty array, unregisters the callback, and only then clears timelineRepository.pending. Other files such as WifiStateMonitor, MediaUploadSource, ActionTask and DiscoverMediaWorker are moving their broadcastLog and broadcastDebug calls to FontCompatImpl. One file drops its aliases that mapped Log2 to FontCompatImpl and Utf8DecodeUtil to WorkManagerUtils, so both names now refer to real classes. MainActivity has to follow or it will drift from the rest. The local is typed from LogHolder.tree, so I still need to confirm that field's declared type matches FontCompatImpl. One file keeps warnLog on Log2, so Log2 probably does not go away entirely. I keep the order of log, unregister, clear, and I keep the early return.

For the retained view model, the provider is built from owner.viewModelStore(), a ViewModelFactory and owner.defaultCreationExtras(), keyed by RetainedViewModel's qualified name. I switch the extras to WorkManagerUtils.toRetainedScope(owner) and keep the store, factory and key as they are, so the same instance is still found. A test should check that repeated lookups return one RetainedViewModel. It should also check that unregistering with a held callback logs, unregisters and clears pending, and that it does nothing when no callback is held.